The journey tool selection screen stores and reads the chosen tool through BeardUtils methods that don't fit how the shared helper now exposes this value. The selected tool should be saved as the tools recommendation and sent under the "JourneyToolRecommendation" analytics question.

Today onItemSelected saves journeyTool.id with BeardUtils().setSelectedToolId. The CTA tracking code reads it back with getSelectedToolId()!! and puts it in mMap["answerSingle"] next to the "JourneyToolRecommendation" question. The shared helper's accessors for this value are probably being renamed to setSelectedToolsRecommendation and getSelectedToolsRecommendation as part of a wider cleanup. Other callers, such as the view model, are moving to AppSession.instance.storage and now filter nulls from getJourneyPhotos. So this fragment has to switch to the new names. Keeping the old names would leave it out of step with BeardUtils.

The write and the read have to change together, or the value tracked would come from a different key than the one stored. The !! on the getter stays. If the CTA is tracked before any item is picked, it will still throw, and I'm not changing that here. Any other callers of the old accessors still need a look. A test should select a tool and then trigger the CTA tracking. It should assert that answerSingle equals that tool's id.